The base activity's helper for showing a typed toast is named `applyStatusBarStyle`, yet it never touches the status bar. Callers such as the phone-binding screen read as if they restyle the status bar when they only show a warning. Rename it so call sites say what actually happens, with no change in behavior.

Today `BaseActivity.applyStatusBarStyle(ToastType, String)` checks that the type is non-null and then calls `BaseUtils.showToast`. Its own doc comment admits that, despite the name, it does not touch the status bar. In this activity the send-code branch uses it to warn "请输入手机号" when there is no phone number. The submit branch uses it for "请输入手机号码" or "请填写验证码", reporting only the first missing field. Anyone reading these call sites is misled. Adding a correctly named wrapper beside the old one would leave two names for the same thing, so I am renaming the method to `toast` and dropping the apologetic comment.

Since this is a straight rename, every caller has to move together. That means this activity, plus the login, address-update and update-name screens, and `showToast` in the base class, which delegates to it. I should still search the project for any other remaining callers. The toast types and message texts stay exactly as they are. A test should check that each empty-field case still shows the same WARNING toast text and that no request is sent.